On the mine screen, tapping the header area does nothing, while nearly every other tappable element there (golden money, guess, watch history, home, stock, match and others) sends its click to the screen's view-click handler. The header should respond to taps the same way, so users can reach whatever it opens.

In FragmentMineContentBindingImpl's executeBindings, mOnViewClick is read once into a local, OnViewClick. When the listener changed (bit 0x1) or everything was invalidated (0x2), that single listener is handed to a fixed set of views through setOnClickListener. The comment says that set is 29 views. The header view is not in it, so the fragment's click handler never hears about header taps, whatever it does with them.

The fix I want is to wire the header the same way as its siblings. I put it inside the existing dirty-flag block, in alphabetical order after haveWatch. That way it gets the same listener in the same pass, and a null listener clears it along with the others. I also bump the comment count from 29 to 30. The layout's click attribute on the header probably needs updating to match, and I still need to check that the handler has a case for the header's id. A test should confirm that setting OnViewClick and running the pending bindings makes a header click reach the handler.